Across the app, code that reads from the session route list or from a route's assistants still casts each element by hand, for example writing (Route) or (Assistant) before get(0), and it also carries redundant int casts. This clutter hides intent and draws warnings. The typed lists already return the right types, so the casts and the imports they keep alive should go, with no change in behavior.

In PrinterActivity, mRoute is set by casting mSessionCache.getRouteList().get(0) to Route, and the assistant name is read by casting getAssistants().get(0) to Assistant. In the product distribution loop, val is already an int, yet it passes to setDelivered_units wrapped in a second (int) cast. The other casts look like leftovers from when these lists were raw. The same pattern appears in ProductsFragment, UploadActivity, SelectContactMethodFragment, ShowQRContaclessDialog, EventsButtonFragment and VideoActivity, and SearchByCodeFragment has an (Integer) cast on an order type id. I will drop every one of these casts and remove the Route and Assistant imports that are no longer used. Assistant is used in PrinterActivity only through that cast, so its import can go.

This compiles only if getRouteList() returns List<Route> and getAssistants() returns List<Assistant>. I need to check both signatures and not just assume them. The way the code runs stays the same: an empty route list still throws at get(0), and the guard around the assistants check is unchanged. No new test is needed. A build without unchecked-cast warnings is the real check here.